On the old-site flow, the pending-visit list and the confirm screen (ZcdaikanQuerenActivity) do not reliably show the project label (for example "云栖苑-住宅"). The phone field can show the literal text "null". Both screens should show the project name and type. No "null" text should reach the user.

Today the test taps "今天" on the visit list and then opens the confirm screen from a pending visit's tv_dk button. It only checks tv_time, the confirm screen's class and tv_name. Nothing checks how the project is labelled or whether a missing field turns into the string "null". That is probably what happens now when the code concatenates fields such as the project name, its type or a phone number and one of them is absent. The fix should sit where these labels are built. Each field should fall back to empty, or the separator should be dropped. Patching strings in single views would not cover every case.

In the test, after the list loads, I gather every text under the list's decor view. I assert that the list contains "云栖苑-住宅" and that no text contains "null". On the confirm screen I assert that tv_loupan reads "云栖苑-住宅" and that tv_phone holds no "null". I put the phone text in the failure message so a failure shows it. Other screens, such as the dis-record detail, the building search tip and the report detail, probably need the same no-"null" check in their own tests.